A DatabaseConnection that has no credential cannot be escaped or cloned today: escape() fails with a null pointer. clone() also quietly hides copy failures by handing back an empty connection. Both should work when the credential is absent. A real copy failure should reach the caller instead of producing a blank object.

Right now escape() sanitizes the text fields and then calls getCredential().setDsPwd("") with no null check, so a connection whose credential is null throws. clone() uses BeanUtils.cloneBean on this and then again on getCredential(). When the credential is null, that second call probably throws. The catch block swallows any exception and returns new DatabaseConnection(), so the caller gets an empty object with no name, database or id and no sign that something went wrong.

I will guard the password reset in escape() with a null check. In clone() I will copy the credential only when there is one and otherwise leave it null. The catch should rethrow as CloneNotSupportedException with the original exception set as its cause, instead of falling back to an empty connection. That keeps the declared contract honest. A test should set the credential to null, then check that clone() keeps the connection name and escape() keeps the database name.